The document launcher in the sharing code depends on a switch-mapping table owned by the documents package just to pick which side of a document to capture. That cross-package tie should go away, and side selection must behave exactly as it does today.

Today the launcher switches on `DocumentSwitchMaps.docTypeMap[document.ordinal()]`, a lookup table imported from `app.documents`. Case 1 selects `RG_FRONT` and makes `RG_BACK` the candidate, and the comment says side 1 means the front of two-sided documents. The sharing code reaches into another package's internal helper for something only it needs, so any reshuffle of that helper in documents can break the launcher. I want the lookup to live next to the launcher, in `app.sharing`, so the import of `DocumentSwitchMaps` can go. I could switch directly on the enum instead, but that means rewriting every case. Pointing the existing switch at a local table with the same shape keeps the case bodies untouched.

The risk is drift. The local `docTypeMap` must give the same case number for every `DocumentType` ordinal as the old table does. Any entry left at 0 probably falls through to the default branch, which likely throws `UnexpectedBranchException`. The other uses of `DocumentSwitchMaps` in the project still need a look before it is moved or dropped. A test should take each `DocumentType`, check the selected and candidate sides, and pin RG to `RG_FRONT` and `RG_BACK`.